The import utilities compare and switch on bare integers for the datasource type and the update mode: 11 for CSV/TSV, 31 for Excel workbooks, -1 for unknown, 21 for fixed-length, and 2, 3 and 4 for the update-mode rules. Nothing at the point of use says what these numbers mean, and the same values are repeated across several classes, so a typo or a renumbering could silently break parsing or update decisions. I want these codes to have readable names shared by every place that uses them. The behaviour and the numeric values must stay exactly as they are.

Right now ImptImportUtil encodes the meaning of datasource types and update modes as literal ints. toDatasourceType returns 11 for csv or tsv extensions, 31 for xls or xlsx, and -1 otherwise. createParser switches on 11 and 31 to choose ImptImportDataParser or ImptWorkbookParser. The date-parsing path only tries an Excel serial number when datasourceType is 31. The two doseUpdate overloads branch on 2, 3 and 4. csvToTable sets datasourceType to 11 by hand. ImptWords.toUpdateModeName and ImptImportDefine.packData use the same numbers again, with 21 meaning fixed-length.

The trouble is the duplication. Every producer and consumer of these codes has to agree on the same bare numbers. Nothing ties them together, so a wrong digit still compiles and only shows up later as the wrong parser or an update that never runs. The Japanese comments in doseUpdate help a little, but they live next to only the doseUpdate copies of each code.

I will name the codes as static final int fields in ImptConstants. I prefer that to a Java enum for two reasons. datasourceType is stored as a plain int field on ImptImportDefine, which is Serializable. And updateModeId arrives as an int. Compile-time int constants can still be used as switch case labels, so every signature and the stored representation stay the same. An enum would ripple into serialized state and into whatever sets these ints, which is a much bigger change than readability needs. For the datasource types I need names for csv, excelBook, fixedLength and null. For the update modes the names should follow the labels in toUpdateModeName: init, non, warningLogWhenDifferent, updateWhenOldValuIsNull, updateWhenNewValuIsNotNull, updateWhenDifferent and updateWhenNameChanged.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, including -1 for the unknown type and 9 for the name-change mode, or existing definitions will be misread. The constants must also be true compile-time constants, meaning static final with literal initializers, or the switch statements will not compile. ImptImportDefine needs an import of ext.module.impt.common.ImptConstants. Other files that still use these literals probably exist too, and I should search the project for 11, 21, 31 and the mode numbers in datasource or update-mode contexts.

A test should pin down the mapping. toDatasourceType("CSV"), "tsv", "xls" and "XLSX" should return 11, 11, 31 and 31, and any other extension should return -1. createParser should return the matching parser class for each type. doseUpdate should keep its truth table for modes 2, 3 and 4 in both overloads, and any other mode should give false. toUpdateModeName should still produce strings like "4:既存値と異なる場合は更新".